The productactions chat code pulls several common helpers through the catch-all X package, including ComposeHelpers, Continuation, CoroutineSingletons and HatchCoroutineBlock. Those classes belong in their real packages. Imports should point there so the code reads clearly and stays consistent with the rest of the messaging UI.

Right now this file imports ComposeHelpers, Continuation, CoroutineSingletons and HatchCoroutineBlock from the X package, next to many other X imports. The coroutine types are really kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The two app helpers are being grouped under app.messaging. The same move is happening across the other chat view, homebase and scene files, so this file has to follow or it will import classes that no longer live in X.

I am only repointing these four imports. Everything else stays on X: CollectionFactory, ContinuationSpills, CoroutineUtils, ResultUnwrapper2 and the rest. Moving everything at once would be riskier, and those classes have not been given a home yet. Since only imports change, the simple names in the body stay the same. The main check is that the file compiles with no ambiguous or missing symbols. The coroutine behaviour should not change, and the suspended-state comparisons should still resolve to the real COROUTINE_SUSPENDED.